Several job tests open a screen from the landing activity's navigation drawer by building LandingActivity, waiting for the menu list's adapter, scanning its KeyValue items for a label such as "Geozone" or "Alerts", and performing an item click. The geozone tests and the alerts tests each carry their own copy of this code. The duplication makes the tests harder to keep in step when the drawer or login flow changes. Each test should get a landing activity with the wanted drawer entry already opened through one shared path, and the assertions on the resulting fragment should stay as they are.

Right now the geozoneList helper in the geozone jobs test does two jobs. It finds the menu_list ListView, waits until its adapter is set, walks the items until a KeyValue's value equals "Geozone", and clicks that row. Then it checks that the content_holder_id fragment is a VehicleListFragment and returns its recycler view. Its callers, openZones and listRowsShowZoneCountsAndOfflineTapOpensNothing, each build LandingActivity through Robolectric.buildActivity(...).setup().get() first. The alerts helper in the settings jobs test repeats the same loop with "Alerts". The label loop also has no bound: a missing label runs it off the end of the adapter instead of failing with a clear message.

I will move the drawer navigation into JobTestSupport as fromDrawer(label), which returns the LandingActivity with that entry already clicked. geozoneList then only looks up the fragment, asserts its type and lays out the list, so its comment should say it reads the list the drawer's Geozone entry already opened. Both call sites switch to JobTestSupport.fromDrawer("Geozone"). The ListView and KeyValue imports are no longer needed here. In the settings test, alerts() loses its parameter, because none of its callers use the activity except to pass it in.

I could have kept a helper in each test file and only shared the label loop. But building the activity and opening the entry always happen together, so sharing the whole step keeps the setup in one place. The alerts comment calls the activity "logged-in", so fromDrawer probably has to set up whatever state the landing screen needs. That still needs a look in JobTestSupport. fromDrawer should also fail clearly when the label is missing.

The assertions stay as they are. The fragment must still be a VehicleListFragment for Geozone and an AlertsFragment for Alerts. The zone-count texts on the rows and the started ViewGeoZoneActivity intent must not change. If these tests pass unchanged, the shared helper opens the same screens the inline loops did.